The navigation code tests the operating system, look-and-feel and branding settings against bare numbers: 0 and 1 for the OS, 1 and 3 for the look and feel, and 0, 1 and 2 for branding. A reader cannot tell what "opSystem == 1 && applicationLF == 3" means without finding where those values are assigned, and a change to the encoding would mean hunting down every literal. Every one of these comparisons in the navigation class should state its meaning by name (Windows, Mac, Windows look and feel, Mac look and feel, each brand) and keep the same behaviour on every platform.

Today the navigation class branches on Params.branding, Params.opSystem and Params.applicationLF by comparing them with literal numbers. The title panel picks its icon and background from branding values 0, 1 and 2. The menu bar takes the default JPanel background when opSystem is 0 and applicationLF is 1. A long run of menu items picks the Toolkit menu shortcut mask over Ctrl when opSystem is 1 and applicationLF is 3. The same test chooses "Quit <title>" with shortcut+Q over "Exit", the help shortcuts, and the widths of the Preview and Clear Filter toolbar buttons.

The problem is readability and drift, not wrong output. The meaning of the numbers comes from elsewhere. Startup code sets opSystem from the OS name and forces applicationLF to the Mac value on a Mac. Other classes repeat the same literal tests, so everything rests on everyone remembering that 3 means the Mac look and feel. The startup code, the accelerator panel and the release check are moving to named Params constants at the same time: OS_WINDOWS, OS_MAC, OS_UNKNOWN, METAL_LF, WINDOWS_LF, MAC_LF and the branding_AXIOM_* names. This class should use the same names so the codebase speaks one vocabulary.

I could pull the repeated "Mac and Mac look and feel" test into a helper method here, since it appears about a dozen times. That would change the shape of the class more than this pass calls for, and the accelerator panel uses the same test inline, so a local helper would not be shared anyway. An enum would be tidier but would change the byte type of the Params fields, which startup code assigns and other code reads. I am keeping the fields as bytes and only replacing the literals with named constants. Each constant must carry the same value as the literal it replaces, or a branch quietly flips. I need to confirm in Params that OS_WINDOWS is 0, OS_MAC is 1, WINDOWS_LF is 1, MAC_LF is 3, and that the three branding constants are 0, 1 and 2 in that order.

For edge cases, an OS reported as unknown still falls into every else branch, as before: Ctrl shortcuts, the narrower buttons, "Exit". The title panel keeps its current handling of a branding value outside the three known ones, because the chain of else-ifs has no final else and the panel stays empty. The comments that describe the settings pair should name the constants rather than the numbers, so they stay in step with the code.

Beyond this class, I should look for any other remaining literal comparisons against these three fields so none is left behind. The constants also have to be declared in Params with types that compare cleanly against the byte fields. ApplicationMain assigns them into byte variables, so they are probably declared as bytes too.

A test should show that behaviour is unchanged. For each combination of opSystem and applicationLF, build the menus and check which accelerator modifier each file, edit and help item gets. It should also check that the quit item's label and shortcut and the Preview and Clear Filter preferred widths match what the literal version produced. For each branding value, check which title icon and background are chosen. Checking that each constant equals its old literal would catch a mismatch directly.